The article loader view model exposes its view state twice over: a private read-only property plus a separate `getState()` function that returns it. That is redundant and reads like Java. Callers should get the state as an ordinary read-only Kotlin property that still cannot be written from outside.

Today `ArticleLoaderViewModel` keeps a `MutableLiveData<ViewContract>` in `mutableState` and a private `state` typed as `LiveData`. The only way out is `getState()`, which just returns `state`, and the doc comment points at that function. I can drop the function by making `state` public and keep the `LiveData` type, so outside code still cannot post values. Keeping the function and inlining the property would keep the Java-style accessor, and the public backing-property pattern is the usual Kotlin idiom. I'll fix the doc comment so it no longer mentions `getState()`.

A public val still compiles to a JVM getter named `getState`, so Java callers should be unaffected. Kotlin call sites that write `getState()` will stop compiling and need to switch to `.state`. I'll need to search for those, probably in the fragments that observe this view model. `getShouldShowAppCoreArticle()` is a separate accessor, and I'll leave it alone. A test should check that an observer of `state` receives what the view model posts, and that the exposed type is not mutable.